The RecyclerView adapters hand data-binding variables to their item layouts through hard-coded integer ids such as 107 and 120 in NoteInputAdapter. These numbers break quietly whenever the generated binding ids shift, for example after a variable is added to any layout. The adapters should refer to binding variables by name, so that they stay correct as layouts change.

Today NoteInputAdapter registers its row layout in bindItem with the literal 107 for the note-text item. In setBean it calls setVariable with 120 for the row's position, passing the 0-based position. The ids in the generated BR class are assigned from the sorted set of all variable names in the project, so adding or renaming one variable anywhere can renumber the rest. When that happens these literals point at the wrong variable. setVariable probably just declines ids the binding doesn't recognise, so nothing fails loudly. Some sibling adapters even carry comments explaining what their magic number means, which shows the literals aren't self-describing.

The fix is to import the app's BR and use BR.noteText and BR.position. Keeping the numbers and re-syncing them by hand is exactly the fragility I want gone. The same replacement applies across the other adapters, including NoteTextAdapter, MainTabAdapter, PlanAdapter and the rest. The position semantics stay as they are: 0-based here, 1-based in NoteTextAdapter. I should confirm that the layout declares variables named noteText and position, because otherwise the constants won't compile. A test should inflate the input row and check that the entity and the 0-based position actually land in the binding.